Each of the opsctl test classes (NodeAppsTest, ScanTest, ListenerTest, GnsOc4jTest and others) keeps its own private copy of the same two assertion helpers. One checks that command output contains given lines. The other runs a command, checks the exit code and checks the expected message. The copies are identical, so a change to failure messages or to the checks must be made in every file, and the copies can drift apart. Keep these checks in one shared place that every test uses, with the same assertions and the same failure messages as now.

Right now every test class in the opsctl package has a private static `has(String out, String... lines)`. It loops over the expected lines and asserts `out.contains(line)`, and its failure message names the missing line and dumps the whole output. Each class also has a private static `fails(Opsctl c, int code, String message, String... args)`. It calls `c.run(args)`, asserts that `r.code` equals the expected code with a message built from the joined arguments and the result, and then calls `has` on `r.out` with the expected message. NodeAppsTest, ScanTest, ListenerTest and GnsOc4jTest hold byte-for-byte copies, and probably more files do too.

The helpers are generic, so the duplication serves no purpose. Neither one depends on anything specific to its test class. Both only need an `Opsctl` and its `Result`. That makes `Opsctl` itself the natural home for them. It already gives the tests `ok(...)` and `run(...)`, so `fails` fits beside them as an instance method: `c.fails(code, message, args...)`. This reads like the existing `c.ok(...)` calls and drops the awkward first argument. `has` works on a plain string, not on a cluster handle, so I make it a public static on `Opsctl` and static-import it. Tests still call `has(c.ok("status", "gns"), ...)` without changing.

One alternative the code suggests is a shared abstract base test class holding both helpers. I prefer not to do that. The tests already hang everything off the `Opsctl` helper through `Opsctl.cluster(m_dir)` and `Opsctl.siha(m_dir)`, and the `m_dir` temp-directory setup lives in each test. A base class would add an inheritance layer for two small methods. Another option is a separate assertions utility class. That would work for `has`, but `fails` reads better as a method on the object it drives.

The behaviour has to stay exactly the same. The moved `fails` must still run the command, compare the exit code first with the message built from the joined arguments and the result, and then check output containment. `has` must keep the varargs form and the same message text, because callers pass several lines at once. Since `Opsctl` will then call JUnit's `assertEquals` and `assertTrue`, it needs those imports. That is fine if it already lives in the test source tree, which I need to confirm. It must not end up in main code.

In each test file I delete both private helpers and rewrite every `fails(c, ...)` or `fails(s, ...)` as `c.fails(...)` or `s.fails(...)`. I also add the static import of `Opsctl.has` and remove imports that are no longer used. `assertTrue` goes away everywhere, because only `has` used it. In ScanTest `assertEquals` also becomes unused, but NodeAppsTest, ListenerTest and GnsOc4jTest still use it directly, so it stays there. The continuation lines of multi-line calls keep their current alignment. The other test files with the same copies need the same treatment.

No new test is needed, because the existing suites exercise both helpers heavily. The check is that every test still passes with the same exit codes and messages, for example PRKO-2310 with code 2 and PRKO-2006 with code 1. It is also worth confirming once, by deliberately breaking an expectation, that the shared assertion messages still show the command and the full output.